The download-completion checks in DownloadAssignment compare record statuses against bare numbers such as 104, 106, 108 and 110. Nothing in the code says which number means in progress, completed, canceled or interrupted, so a reader has to remember the mapping or hunt for it elsewhere. The adapters and fragments that react to these statuses have the same problem. I want these checks to use the project's named download status values everywhere, so each condition reads as what it means. A wrong or mistyped number should be easier to spot. The behaviour must not change.

DownloadAssignment decides whether an asset set is fully downloaded by walking its DownloadDBRecord entries. In the asset-level scan, a null record or status 110 or 108 sets allAssetsDownloaded to false and breaks. Status 106 counts as done, and a 404 error code on such a record still counts as finished, with its position collected so the UI can flag it. The second scan also treats 104 as not finished. A third loop keeps only the 106 records in downloadedRecordViewMap so their URLs are skipped when tasks are built. All of this relies on literals whose meaning appears only in nearby comments.

DownloadConstants already carries named values: DOWNLOAD_INPROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_CANCELED, DOWNLOAD_INTERRUPTED, and also DOWNLOAD_STARTED, NETWORK_INTERRUPTED and MEMORY_INTERRUPTED for the UI side. I'll swap each literal for the matching constant: 104 becomes DOWNLOAD_INPROGRESS, 106 becomes DOWNLOAD_COMPLETED, 108 becomes DOWNLOAD_INTERRUPTED, and 110 becomes DOWNLOAD_CANCELED. I'll keep the comparisons, their order and the break logic exactly as they are. The 404 check is an error code, not a download status, so it stays a number. A local enum or a helper such as isIncomplete(record) would read nicely, but it would be a larger change and would drift from how the status codes are used in the other classes. Those classes should switch to the same constants at the same time. In ProductItemAdapter and LessonDetailFragment the branch order sets priority when files report mixed codes, so I'll replace the literals in place and not reorder anything.

Before switching, I still need to confirm that each constant really holds the number it replaces. A wrong mapping would quietly change which records count as complete. A test should pin the outcomes down. A set with any null, canceled or interrupted record is incomplete. A set of all-completed records is complete, even when one has error code 404. At lesson level an in-progress record makes the set incomplete. Only completed records land in downloadedRecordViewMap.